The test Javadoc in DiaryPageFragmentTest starts with internal tracking codes ("J125:", "J126:"). These labels mean nothing to people reading the tests and only add noise. The comments should keep their plain description of what each test checks, without those prefixes.

DiaryPageFragmentTest has two tests, showsStoreAndQuote and writeOpenDelete. Each Javadoc opens with a tag such as "J125:" or "J126:" and then describes the behaviour: the empty store shows the create card and the header shows a clock and the first quote; an empty entry is refused, two entries are written, one is opened, and one is deleted after the confirm dialog. The tags point to no reference a reader can follow, so they only clutter the comments. The descriptions themselves are accurate, so I strip the prefix and keep the wording, with the first word capitalised.

This touches only comments. No test logic, assertion or TestServer.idleUntil condition changes, so behaviour and results stay the same. Other test files probably use the same numbered prefixes. The task names no further files, so I do not grep for the pattern or apply the same cleanup there. No new test is needed, since the change is documentation only.